When a provisioning info search finishes for a device body, the success response goes to a handler that should be replaced with the newer search-response handling. The response needs to update the model's state correctly for that body, so the provisioning model becomes usable.

Right now, the method in ProvisioningInfoModelImpl that starts a search sets isReady to false. It builds a ProvisioningInfoSearch for the given bodyId and creates mProvisioningInfoSearchQuery. It then attaches two listeners: ProvisioningResponseHandler on the response signal and ProvisioningErrorHandler on the error signal. The success path is what needs to change. My plan is to hand the response signal a SearchResponseTask built with the same bodyId and model reference, so the success path goes through that type from now on. I leave the error path on ProvisioningErrorHandler, since the error handling itself doesn't need to change.

SearchResponseTask has to exist in the other files, or be added there, with a constructor taking bodyId and the model. I still need to check whether ProvisioningResponseHandler is used anywhere else before removing it. One edge case is a search that gets re-issued: each call makes a new query, so a fresh task should be bound to the current bodyId. A test should confirm that a successful response delivered through the query's response signal ends up handled for the right body. It should also check that isReady is restored afterwards, and that errors still reach ProvisioningErrorHandler.